The view holder for the search row, like many other classes in the project, calls Kotlin runtime helpers through short, unclear names such as i.g and i.b. They should use the readable Kotlin standard names, so the null checks are easy to understand and match the other binders and fragments.

Right now SearchViewBinder$ViewHolder imports m3.r.c.i. When itemView is null it calls i.g("itemView") and then throws null. After each findViewById it calls i.b with the view and a description string, then casts to TextView for edit and ImageView for btnSearch. The aliases hide what these calls are. They are a parameter null check and an expression-not-null check. I'm switching this file to kotlin.jvm.internal.Intrinsics, the same way HistoryViewBinder, HistoryFragment, HomePageFragment and VideoActivity are being switched.

I use Intrinsics.checkParameterIsNotNull(null, "itemView") and Intrinsics.checkExpressionValueIsNotNull with the same message strings. The explicit throw null stays afterward, so the null path still ends in an exception. The resource ids and casts stay as they are. A test should cover both paths. Construction with a null itemView must throw. Construction with a real view must give edit and btnSearch the views found by id.